The database helper's availability check is spelled "isAvailale", and that typo is repeated at every call site in the fragments, the analytics upload thread and elsewhere. The misspelling makes the method hard to find by search, invites new code to copy the wrong name, and looks careless in an API that many classes touch. The method should be reachable only under its correct spelling, isAvailable, with every existing caller updated. Database behaviour, including the order of the open check, the availability call and the query that follows, must not change anywhere.

The same pattern repeats throughout this class. Before each read or write it checks `dbC.isOpen()`, and inside that branch it calls `dbC.isAvailale()` and then runs the real operation: `retrieveId`, `retrieveRecords`, `insertRecord`, `updateRecord` or `printRecords`. The return value of the availability call is discarded at every site I can see. So the call matters for whatever it does internally, probably waiting or checking that the connection can be used, and not for any result it gives back. Nothing is broken at runtime. The problem is the name itself. It is misspelled, and because every caller copies it, the typo has become part of the helper's surface.

The cause is one misspelled declaration spreading through the callers. FragmentContactList alone has many of these calls: stream and item lookups, the picture/URL/attachment/location/contact reads, the cart logic, the bulk insert path after a load, and the final record dump. FragmentRates, FragmentMyProfile, FragmentMyClub, FragmentAbsWorld, FragmentMyProfileList and ThreadUploadAnalytics repeat the same call, and probably a few more files do too. The declaration on the database helper class has to be renamed in step with all of them, otherwise nothing compiles. I still need to find that class and confirm it declares the method once, with no overloads that would also need renaming.

I'll do a straight rename and leave no alias. Another option would be to keep the misspelled method as a deprecated wrapper that calls the correct one, so callers could move over slowly. That makes sense for a public library, but this helper is internal to the app and I can update every caller now. A leftover wrapper would only let the typo come back. Turning the bare call into something that uses its result, for example folding it into the `isOpen()` condition, would change behaviour, so I'm keeping this strictly to the spelling.

Each call stays exactly where it is: inside the `isOpen()` guard and before the operation it protects. That order matters in a few places. In the stream lookup the record lists stay null unless the connection is open, and the size checks after it read them directly. In the item insert path the new row's id is looked up again right after `insertRecord`. In ThreadUploadAnalytics, a closed database means a group is skipped and its flag stays false. The rename affects none of that. I'll also leave the surrounding whitespace alone, including the trailing tabs after one call in FragmentMyProfile, so the only change is the spelling.

Things to check: any use of the old name as a string, in reflection, logging, ProGuard keep rules or generated code, will not be caught by the compiler and needs a project-wide text search. Subclasses or test doubles of the database helper that override the misspelled method would quietly stop overriding it once the base is renamed. Adding `@Override` to them, or searching for the old name, will catch that. After the edit, no occurrence of "isAvailale" should remain anywhere in the project.

For tests, the main guarantee comes from the build: if every caller and the declaration agree, it compiles. Beyond that, a test should cover the helper's availability method under its new name and show it behaves as before. A quick check of one fragment flow, such as adding an item to the open cart or loading stream records, should show that the reads and writes still run only when the connection is open. A simple search-based check that the old spelling is gone would keep it from coming back.